The router tests cover only part of how a brand or shop link picks its screen. A go.shop link to a shop on template 1 should open the native brand store, and a go.brand link with jumptoshop "Y" should open that brand's shop. Neither case is tested. Brand rows in the brand lists and a product's shop row choose their screen by type, and none of those choices are pinned either. The rows also depend on the shop, red-shop and template fields. I want each of these paths covered, so that a change to the routing cannot quietly send users to the wrong screen.

The router test holds a table of rows. Each row gives an action, a JSON parameter fragment, the activity class expected to start, one extra key and the value expected under it. For brands and shops it has only two rows. go.brand with jumptoshop "N" lands on BrandDetailListActivity with brandId "12". go.shop with shop_id "3" lands on BrandStoreHomeActivity with brandstore_shop_id "3". The template field is never exercised and the jump-to-shop flag only as "N", so the branches that read them could break without any test failing. A new native store screen, BrandStoreBaseModelActivity, now has its own test reached from the home banner's go.shop link. That makes the template-1 branch worth pinning at the routing level too.

I'll add two rows to the existing table, because it already has the right shape and message. go.shop with shop_id "1" and shop_template_type "1" should start BrandStoreBaseModelActivity with brandstore_shop_id "1". go.brand with brand_id "1", shop_id "1" and jumptoshop "Y" should start BrandStoreHomeActivity with the same extra. Writing a separate method per route would repeat the loop that already compares class names and extras.

Brand rows go through a different path, Utils.navigateByParams, which takes a map rather than a jump URL. So they need their own test with the same table-driven style. Each row holds type, brand_id, shop_id, shop_template_type, is_red_shop, the expected class, the extra key and the expected value. The name is fixed at "North Pine" so the name-bearing extras can be checked.

The rows are as follows. Type 0 opens BrandDetailListActivity with brandId. Type 1 opens SearchResultActivity with act_title set to the name. Type 3 opens GlobalGoodsListActivity with brandId "g9". Type 2 opens the store, and it carries most of the branches, so it gets four rows. Template "1" with is_red_shop 0 should open BrandStoreBaseModelActivity carrying brandName. A red shop with template "1" should open RNRedPersonBrandActivity. This pins that the red-shop check runs before the template check. No template should open BrandStoreHomeActivity. An empty shop_id should start nothing at all.

Two details matter in how the rows are built. is_red_shop goes into the map as an Integer, not a string, because that is probably how the list data carries it. For the no-shop case I assert that getNextStartedActivity on the host shadow returns null, rather than skipping the row. Each row's Arrays.toString serves as the assertion message, so a failure names the exact combination.

The file needs new imports for RNRedPersonBrandActivity, BrandStoreBaseModelActivity, Utils, java.util.Arrays and java.util.HashMap. I still need to check that assertNull is already statically imported alongside assertEquals. Each row calls getNextStartedActivity once, which also consumes that row's intent, so no leftover intent leaks into the next row. The test should fix the class each type and field combination starts, plus one identifying extra per row. It should not go further into the screens themselves; the store test covers their content.